The contextual console's page layouts (assets/layouts/contexte_*.json) refer to sprites by numeric id, but the sprite table does not support them yet. Many of the images they need have no entry at all. The trap pages also rely on three fixed ids that ContexteDetailsObstacle moves from page to page: 239, 420 and 574. Two of those ids already belong to unrelated sprites, the petit-choc-without-shield tooltip and the abstract top-menu player icon. Every id the console uses should resolve to its own image, and existing sprites should keep working.

In SpritesUtils, the TypeSprites enum gives each sprite a numeric id, an asset path (null for abstract entries), a size and, for some entries, frame parameters. A static TYPES_PAR_ID map turns an id back into its type. The last entry today is RegleSpeVitPourCogner at 540. None of the console's images exist in the table: the trap and obstacle pages, page indicator, separator, combat result icons, details banners, coin backgrounds, bonus/malus strip, small object icons, flag and player-name background. Layouts that name them by id have nothing to resolve to.

The harder part is the trap pages. ContexteDetailsObstacle moves elements with ids 239, 420 and 574 between pages, so those numbers are fixed on the console side. In the table, 239 is InfobullePetitChocSansBouclier and 420 is AbstractIconeJoueurMenuHaut. If I add the trap sprites on those ids, two constants share an id. The id lookup would then probably return whichever entry the map stored last, which is silently wrong for one of the two.

I could give the trap pages fresh ids and change ContexteDetailsObstacle and the JSON layouts to match. But the console code and layouts are built around those three numbers. The tooltip and the abstract menu icon are more likely used through their enum constants than through their raw numbers. So I move those two to the first free ids after 540: 541 for the tooltip and 542 for the menu icon. Their paths, sizes and frame parameters stay as they are.

Before relying on that, I still need to search the code and assets for any literal 239 or 420 that means the tooltip or the menu icon, such as layout files, saved data or id switches. If any exist, they must follow the move. 574 is not in the table now, so it can be used as is.

The new entries follow the existing style. The trap pages keep 239, 420 and 574, and the other console sprites take 543 to 567 in a block after the renumbered pair. I add a comment saying these ids serve the contextual layouts and that the trap-page ids are fixed. The entries are:
- PageDetailsPiege and PageDetailsObstacle at 180 by 100.
- PageDetailsPiegeDetenteur at 180 by 24 and PageDetailsPiegeInfecte at 64 by 64.
- IndicPageConsoleContextuelle at 32 by 16 with two frames, and BonusMalusCadeauConsole at 160 by 32 with five frames.
- AbstractZoneContexte, AbstractIconeRegleSpe and AbstractIconeObjet with null paths, like the existing abstract entries, so the layouts have placeholders to fill at runtime.

The enum's closing semicolon moves from RegleSpeVitPourCogner to the new last constant. The matching PNGs must exist under jeu/console, and the layouts must use these numbers.

A test should check that every id in TypeSprites is unique, so this kind of collision cannot come back unnoticed. It should check that looking up 239, 420 and 574 gives the trap-page sprites, and that 541 and 542 give the tooltip and the menu icon. It should also check that every non-abstract entry's path decodes as a bitmap. Beyond that, a Robolectric test of the MoteurGraphique game screen in a local game should drive frames and touches until the contextual console shows a trap and flips its pages. That exercises the ids as ContexteDetailsObstacle uses them, not just the enum on its own.